HexUtils resolves its hex digit table and its digest algorithm names through two different helpers: StringTable.decode in some places, and StringDecoder.decode in others. Many other classes in the project mix helpers the same way. Every constant lookup in this class should go through StringDecoder.decodeString, the entry point the rest of the codebase is settling on, and the StringTable dependency should go. The hex digits and digest results must not change. Without this, the class stays tied to a second lookup helper that the project is moving away from.

Today HexUtils builds HEX_DIGITS from sixteen calls. Some go to StringTable.decode and some go to StringDecoder.decode, each with a byte array and an integer. The two MessageDigest.getInstance calls also differ: one takes its algorithm name from StringTable.decode, the other from StringDecoder.decode. The class therefore imports both app.common.data.codec.StringTable and com.app.util.StringDecoder. The related hashing helpers that change alongside it have the same mix of decoders. One of them, PluginSignatureVerifier, already calls StringDecoder.decodeString, so that is the single entry point I am standardising on.

The plan is to route every call in this class through StringDecoder.decodeString and drop the StringTable import. I could keep StringDecoder.decode for the entries that already use it and only replace the StringTable ones. That would still leave two method names in use, and decode is probably being retired along with the other helpers, so I am moving everything to decodeString. Wrapping the two helpers behind a local adapter would hide the inconsistency rather than remove it.

The risky part is that each call keeps its exact byte array and integer argument. Those arguments were chosen for whichever helper was used before. So I still need to check that decodeString returns the same value for every pair that StringTable.decode and StringDecoder.decode returned, including the many entries with an empty byte array. If any entry resolves differently, HEX_DIGITS would silently hold the wrong character. Both digest methods catch exceptions. In the first, the catch block is empty, so a wrong algorithm name would probably just leave result as the raw input string rather than a hex digest. After this change I also need to search the project for other users of StringTable and of StringDecoder.decode, so that nothing breaks if those are removed.

Tests should pin down the contents of HEX_DIGITS: sixteen entries in the expected order. They should also check that both digest methods return the expected hex output for a known input. In particular, they should confirm that the first method does not fall back to the untransformed input, which would show that the algorithm name resolved correctly.